In the fingerprint bottom-sheet dialog, the lifecycle overrides set an internal flag directly instead of calling the parent implementation. The sheet setup also works through opaque single-letter members of the dialog and of BottomSheetBehavior. This is hard to read, easy to break, and skips whatever the parent hooks do. The dialog should use the public fragment and BottomSheetBehavior API, with the same behaviour the user sees today.

Today the two hide/show overrides, J0 and L0, set `this.J = true` themselves, then emit onViewWillHide or onViewWillShow. N0 reads the dialog from the field `l0`, gets the behavior through `BottomSheetBehavior.B`, and compares its state through the raw field `y`. It then calls `H` and `I(3)`. Setting `J` by hand probably stands in for the parent's "super was called" bookkeeping. It also skips any other work the parent does. So I'll call `super.J0()` and `super.L0()` before emitting to the lifecycle subject, and the emit order stays as it is.

In N0 I'll use `getDialog()`, `BottomSheetBehavior.from`, `getState()`, `setPeekHeight` and `setState(3)`. That is the same sequence through the named API. The guard stays as it is: height and state are applied only when the state is not already 3, so repeat calls don't touch it, and a null dialog or a missing sheet is still skipped. The PIN dialog, the schedules view and the parked-location screen need the same rename, so I'll go through them together. A test should check that the dialog opens expanded with a 252-unit peek height, is not cancelable, and still emits the will-show and will-hide events.